The custom widget views pass raw integers to Paint and TextPaint constructors and setColor calls, such as 1 for anti-aliasing and -1 or -16777216 for colours. These values are hard to read. The views should state their intent by name across the whole set of views, with no change to how anything is drawn.

In MemoryBarView2 the constructor builds textPaint and barPaint with the literal flag 1. In onDraw it sets the text colour with -16777216, which a nearby comment explains is opaque black. The sibling views do the same thing with -1 for white. This is correct behaviour, but the meaning depends on comments or memory. I'm replacing the literals with Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE. These are the framework's own named values, so the pixels drawn stay identical. I prefer them over local constants because any Android reader already knows them.

The same replacement has to go through MemoryGaugeView, BatteryView, MemoryBarView, StorageLegendView, StorageStatsView, CircularGaugeView and the other views. Some of those files lack a Color or Paint import and need one. MemoryBarView2 probably needs a Color import too, which I still need to check. The comment about -16777216 now describes a literal that is gone and may be worth removing. No test can tell the old and new behaviour apart. A build that compiles and unchanged rendering are enough.